In MaximizeWorkProblem, the loop over a pool's resources and an item's specified stages still casts the stage work package and documents a ClassCastException that cannot happen. This misleads readers about the possible failures. The code and comment should state only the real failure: an absent package.

Right now, for each resource and each specified stage, the code calls item.getWorkPackageForStage(stage).get() and casts the result to IProcessingStageWorkPackage. The comment warns that an empty Optional makes get throw IllegalStateException, and that a package of another kind makes the cast throw ClassCastException. Nothing else changes with this, so the lookup probably already gives back an Optional of IProcessingStageWorkPackage. I should confirm that signature first. If it does, the cast is redundant and the ClassCastException remark describes a failure that can't occur. I'll drop the cast and keep only the IllegalStateException part of the comment.

I don't want a defensive instanceof check or an orElseThrow with a custom message. Either would change behaviour, and the typing already guarantees the kind. The absent-package case still fails through get exactly as before. The intersection with resource.getResourceTypes() and the rest of the loop stay the same. No new test is needed beyond the existing ones compiling and passing. If one exists, a case where a specified stage has no package should still expect IllegalStateException.